Video durations of an hour or more show wrongly in the list: the hours do not appear, so a long video looks like a short one. Videos from one hour on should read as hours, minutes and seconds, and shorter ones should keep the "mm:ss" form.

The duration helper reads the metadata milliseconds and turns them into seconds. It reduces the seconds with `seconds %= 60` and always formats "%02d:%02d" from `mins` and `seconds`. An `hours` value already exists in that scope. Minutes are probably taken within the hour, though I still need to check how `mins` is derived. Either way, the hour never reaches the output, so the string is wrong for long videos.

I only want to change the output when `hours > 0`, and then use "%02d:%02d:%02d". Always printing three fields would be simpler, but it would change every short clip to "00:mm:ss". Leaving the parse-failure path (raw string) and the null result as they are means I only update the javadoc. Tests should pin three cases: 125000 ms gives "02:05", 3725000 ms gives "01:02:05", and exactly 3600000 ms gives "01:00:00".